Several shipment screens in the order module each repeat the same setup: they read a shipment id from the fragment arguments, build their own argument bundle in newInstance, and implement a listener that handles a fresh response and a cached one identically. This includes the shipment detail, create label and fill acknowledgement screens. The duplication is noise, and it lets the copies drift apart, for example in the argument key or in how cached data is handled. The wanted outcome is that each screen states only what is particular to it, with behaviour unchanged.

Right now ShipmentDetailFragment extends DetailsFragment and keeps its own shipmentId field. It fills a Bundle with "shipment_id" and "status" in newInstance and reads both back in onCreate. CreateLabelFragment and FillAcknowledgementFragment carry the same shipmentId plumbing. Each screen also loads its data through a ResponseListener whose onResponse and onCachedResponse both call the same show method, for example showShipment here. The sibling screens are copy-paste of one pattern, and nothing keeps the "shipment_id" key consistent except discipline.

I want a small package-private abstract ShipmentFragment above these screens, extending DetailsFragment. It owns a protected shipmentId, reads it in onCreate, and offers a generic static withShipment helper that sets the arguments and returns the typed fragment. ShipmentDetailFragment still needs its status. So newInstance calls withShipment and then puts "status" into getArguments(). onCreate keeps only the status read after calling super, which has already filled shipmentId. I prefer a base class to a shared static helper or utility because the onCreate read has to happen for every subclass anyway. For the listener, AnswerListener in core networking is probably meant to send cached answers to onResponse, so a screen only writes one method. I still need to check that it really forwards onCachedResponse to onResponse. If it does not, cached data would silently stop showing.

Edge cases: withShipment replaces the arguments, so the status has to be added after it, never before. Other shipment screens should move to the same base in the same pass. A test should pin down that the detail fragment still exposes both the shipment id and the status after creation. It should also check that a cached answer still reaches showShipment.